In RenderSetRendererImpl, the texture-stage setup for stages 0 and 1 stores the current stage's texture in a local named `tai`. The name is unclear, likely a leftover from an older type, and it makes the binding and filter code harder to read next to `shapeApp.textureStageState[n].texture`. Please give the local a name that says what it holds, in both stages. Behaviour must not change at all: the same GL calls, the same arguments, in the same order.

Each of the two texture-stage blocks pushes a matrix and multiplies it by the stage's matrix. It then pulls `shapeApp.textureStageState[n].texture` into a final local `tai`, binds it with `glBindTexture`, and sets the MAG and MIN filters from `getMagFilter()` and `getMinFilter()`. In stage 0 it also checks `tai.wrap` to decide on GL_REPEAT wrapping. The name `tai` doesn't say what the value is, so a reader has to trace it back to the `Texture` type. I'm renaming it to `texture`, which matches the type and the field it is read from.

Each local sits in its own block scope, so the same name works in both stages without clashing. I still need to check that nothing else in those blocks is already called `texture`. A shadowing conflict would be a compile error, not a silent change.

This is a rename only, so I'm keeping everything else as it is. Stage 0 binds with `getTarget()` and stage 1 reads the `target` field directly. Making those match, or pulling the shared bind-and-filter code into a helper, would be reasonable later, but that's a separate change. Doing it here would mix behaviour with naming. The same goes for the filter calls using a hard-coded GL_TEXTURE_2D instead of the texture's target. No other file refers to these locals, so nothing else has to change.

No new test is needed beyond a clean compile and the existing rendering checks. If there is a test that records GL calls, it should show the same bind, filter and wrap calls with the same arguments as before.